The message callbacks on `MultiDexInstaller` take their payload as `com.google.protobuf.x_2`. That type name is unclear and tells a reader nothing. The same name shows up where handlers read `header.message` or `e.message`, such as `DrawWordListHandler` and `TalteRioResponseHandler`.

Please make these callbacks and handlers name the payload with the real protobuf lite message base type. A reader should see at a glance that any generated lite message can arrive. The code should also line up with the protobuf library the project builds against. No callback should change how it behaves: the empty ones stay empty, and the type-dispatching handlers keep ignoring messages they don't recognise.

Today `MultiDexInstaller` implements `ResponseCallback`, `DexInstaller` and at least one more interface. It overrides a long run of `on…` methods: `onHeartbeatAck`, `onRoomJoined`, `onChatMessage`, `onGameStart`, `onRewardGranted` and others. Each takes a single `com.google.protobuf.x_2 message` and has an empty body. None of them reads the argument. The only thing that matters about the parameter type is that it matches the interface declaration exactly, because each method carries `@Override`.

The problem is the name `x_2` itself. It is unclear what it is meant to be, and it does not describe the payload. The handlers show what actually travels through these callbacks. `DrawWordListHandler` checks `instanceof WordChangeInfo`, and `TalteRioResponseHandler` checks `instanceof EmptyAck`. Those are generated protobuf lite messages. So the honest static type for "some message from the server" is `com.google.protobuf.GeneratedMessageLite`, and I'll use that.

I could instead use a narrower type, or an interface like `MessageLite`. But the handlers assign `header.message` and `e.message` into a local of this type. The callback interface and the header field probably need to agree with it, so picking a different type here would mean a second round of changes across the same files. Keeping to `GeneratedMessageLite` everywhere keeps one consistent vocabulary. It also needs no casts at the assignment sites, since `header.message` and `e.message` are presumably declared with the same type.

What else has to move: every override in `MultiDexInstaller` that takes the message parameter. That includes the block of room, chat, login and kick callbacks and the block from `onRoomInvite` to `onTeamUpdate`. It also includes `onCloseRoom`, `onNotifyUpdate` and `onRewardGranted` at the end. A few overrides in this class sit between those blocks. They take something other than the message parameter, so I leave them untouched. Outside this file, the `ResponseCallback` interface (and whatever other interface declares these `on…` methods) still needs a look. Its signatures must change in step, or every `@Override` here stops compiling. The same goes for the field that `header.message` and `e.message` refer to, and for any other implementers of these callbacks.

For edge cases, this is a type rename at the declaration level, so runtime behaviour stays the same. The empty bodies stay empty. In `DrawWordListHandler`, a non-`WordChangeInfo` message is still ignored and the dialog stays as it is. In `TalteRioResponseHandler`, a null `e` still yields a null message. Because `instanceof` on null is false, a null header or a non-`EmptyAck` reply still goes to the logging path and the handler is not invoked. I only need to make sure no call site passes something that is not a `GeneratedMessageLite` subclass. Anything that does would now fail to compile rather than silently fit.

A test should pin down that dispatch still works end to end with real generated messages. Feeding a `WordChangeInfo` to `DrawWordListHandler` should update the dialog, and any other message should leave it unchanged. For `TalteRioResponseHandler`, the default branch should invoke its handler for an `EmptyAck`, and should not invoke it for a null header or another message type. For `MultiDexInstaller`, compiling against the updated interfaces is the main check, plus a smoke test that calling each no-op callback with a message does nothing and throws nothing.